The response adapters for our GraphQL queries build their adapter chains in different ways. Some files call static helpers on the Apollo `Adapters` object by descriptive names, and others call single-letter members such as `Adapters.b` and `Adapters.c`. This makes the code hard to read, and the single-letter names are unclear. We want every response adapter to build its nullable and object wrappers in one consistent, readable form. Reading and writing of the viewer field must not change: a null viewer still reads and writes as null.

In this Data adapter, `fromJson` reads the "viewer" field with `Adapters.nullable(Adapters.obj(GetFollowedArtistsCountQuery_ResponseAdapter$Viewer, false))`, and `toJson` writes it with the same chain. The chain is written inline in both places. The Viewer adapter uses `Adapters.obj(..., false)` in the same way for followedArtists. Sibling adapters express the same idea through `Adapters.b(Adapters.c(...))`, and it is unclear what those names refer to. I want one style that reads well and works the same in every adapter.

Apollo's api package offers extension functions `obj` and `nullable` that can be chained onto an adapter. I'll use `Viewer.obj(false).nullable()` everywhere. I prefer this to tidying the static helpers because it reads left to right, inner adapter first. It also removes the unclear single-letter calls outright instead of renaming around them. The `false` argument keeps the unbuffered behaviour, and the order of wrapping stays the same: obj inside, nullable outside.

In each file I drop the `Adapters` import and import `nullable` and `obj` instead. The Viewer adapter only needs `obj`. The existing comments still describe the behaviour correctly, so I keep them. The same rewrite goes into the other query adapters that use either form. Some of those files may not be covered yet and still need a look. A test should round-trip a Data value through `toJson` and then `fromJson`, once with a null viewer and once with a populated one. It should also check that the JSON output matches the output of the old chain.